The shared icon set in the app's theme package is still named in lowercase (`iconz`), which breaks Kotlin naming conventions for objects and looks like a local variable at call sites. It should be referenced as `Iconz` everywhere, with all screens showing the same icons as before.

Right now this image item imports `iconz` from the theme utilities. It uses `iconz.MoreHoriz` as the `AsyncImage` placeholder and `iconz.ErrorOutline` as the error painter, both wrapped with `rememberVectorPainter`. The only problem is the name. A lowercase object reads like a property, and it stands out next to `Margin` and `Size`, which are already capitalized and imported right beside it. I am renaming the holder to `Iconz` rather than adding a capitalized alias next to the old name. Keeping both would leave two ways to reach the same icons, and the old spelling would linger.

The rename only works if every reference moves with it. That includes the subscription views, the list-item menu, the overlapping-row preview, the camera tile badges, and comments that mention the name, probably along with other files I still need to check. Here that means updating the import and the two member references. The painters, `ContentScale.Fit` and the size limit stay as they are. The check is that the project compiles with no remaining `iconz` references. The previews should show the same placeholder and error icons as before.